When a locally stored image file exists but cannot be decoded, loading it breaks, because the unreadable result cannot go into the in-memory cache. Such a file should load as "no image", with null returned or passed to the listener, the same as a download that doesn't decode.

In both the synchronous and the listener-based paths, ImageLoader reads the stored file, decodes it with BitmapFactory.decodeByteArray and puts the result into imageCache under imageInfo.id. decodeByteArray returns null when the bytes are not a valid image, and the cache cannot hold null, so put probably throws. In the synchronous path that stops the return. In the background path it probably stops the posted callback from ever reaching the listener.

I will guard each put with a null check and leave the rest alone. The synchronous path still returns the possibly null image, and the background path still posts to the listener, which then gets null just as it would after a download that doesn't decode. I could delete the bad file or fall back to downloading again, but keeping the outcome the same as an undecodable download is simpler and changes no other behaviour. A test should place a non-image file where a cached image is expected. It should then check that both paths yield null without an exception, that the listener is still called, and that nothing is left cached for that id.